The dependency definition that builds LoginViewModel is hard to follow and maintain. Its class, interface, method and helper names are short, unclear identifiers. Nothing in them says that it is a two-argument function over a scope and its definition parameters, or that it looks up SessionRepository and NotificationRepository. I want this definition, and the sibling definitions in the same package, written against the standard Kotlin function and intrinsics types and the Koin scope API under their real names. Behaviour must stay the same: the same two dependencies, resolved in parameter order.

Today ReactionRepositoryDefinition extends j and implements p_2 over d_2 and a. Its single method a null-checks both parameters through i.e. It then builds LoginViewModel from two lookups of the form receiver.a.a(u_2.a(SomeClass.class), null, receiver.a(), null). The comment says the lookups run in parameter order, and that if either throws, no view model is created. Nobody can tell from these names what is being called, and the code can't be read alongside Koin documentation or other modules.

I'll make the class extend Kotlin's Lambda and implement Function2 over Scope and DefinitionParameters, and rename the method to invoke. The null checks become Intrinsics.checkNotNullParameter, keeping the same "$receiver" and "it" labels. Each lookup becomes receiver.get with Reflection.getOrCreateKotlinClass and null for the remaining arguments. The old call passed receiver.a() as a third argument and took four arguments. The new get takes three, and I pass null where receiver.a() used to go. I still need to check whether that value mattered for resolution, for example for scope or parameters. Keeping SessionRepository before NotificationRepository preserves the documented order. A lookup that throws still propagates and stops construction.

The sibling definitions have to move together so the module compiles against one set of types. That covers the SessionRepository and NotificationRepository builders, the ReactionUpdater definition, and the FirebaseAnalytics one, where the changed types also need checking. A test should resolve LoginViewModel from a module that provides both repositories and confirm it is built. It should also check that when either repository is missing, the lookup's exception surfaces and no LoginViewModel is produced.